The password setup flow declares every stream in its sign-up chains with an unclear type name, `zh7`, and seeds them with an equally unclear one-letter factory. This covers the invalid-phone error branch, the error dialog, the username sign-up chain and the password-only chain. Nobody reading the flow can tell these are ordinary RxJava streams, which makes a fragile, multi-step sign-up sequence hard to review or change. Other account and dialog code is moving to the standard RxJava names. This screen should do the same. Its behaviour must not change: the same values, the same step order and the same navigation.

Today `PasswordSetupCallback` picks one step of the password setup flow by caseId. In the `InvalidPhoneNumberException` branch, an error code of 0 records a sign-up fail reason, leaves the screen through `navigateUp` or the alternative route, and yields `zh7.v(Boolean.FALSE)` instead of a dialog. Any other code builds an error dialog whose result `DialogBuilderKt.showDialog` returns as a `zh7`, then wraps it with `ci7`. The username path seeds a stream with `zh7.v(b)` and chains the sign-up request, result handling, the numbered `PasswordSetupCallback` cases and `GroupSyncTask`. The password-only path seeds with `zh7.v(password)` and runs the steps that its comment lists in order.

The problem is readability, not behaviour. `zh7` is the stream type every step flows through, but its name says nothing. `v` is plainly "emit this one value". Other files that change alongside this one already declare these values as `io.reactivex.Observable` and seed them with `Observable.just`, for example `AccountApi`'s request chains and `TaskInvoker2`'s boolean results. This flow should read the same way.

I will keep the change narrow. I add the `io.reactivex.Observable` import, switch every local declared as `zh7` to `Observable`, and replace each `zh7.v(x)` seed with `Observable.just(x)`. I will not touch the operator calls (`q`, `m`, `f`, `C`), the `new hj7(...)` constructions, or the `ci7`, `gk7` and `mm3` types in this file. Some sibling files go further and replace `hj7` with `ObservableDoOnEach`, using `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Here, though, the `hj7` calls take four arguments and reuse a local `mm3` action, so converting them means matching argument order and semantics carefully. Doing that together with a type rename would hide any slip. A follow-up can handle it.

Because I leave those pieces alone, I still need to confirm a few things compile. Assigning `new hj7(...)` to an `Observable` local, as in `single3`, `single5` and `single8`, only works if `hj7` is assignable to `Observable`; that is probably true, but I still need to check. The return type of `DialogBuilderKt.showDialog` must fit the new `Observable dialog` declaration and still satisfy `ci7`'s constructor. `EmptyCache.applySchedulers()` and `GroupSyncTask` must still be accepted by `f` when it is called on the declared type. The single-letter operator calls also have to resolve against `Observable` the way they did against `zh7`. Any of these could surface as a compile error rather than a runtime one, which is the failure I would prefer.

None of this should alter what the chains emit. The error-code-0 branch must still perform the same navigation and then emit exactly `Boolean.FALSE`. Any other code must still show the dialog with the same message, positive text and icon, and feed it into the same `FlowStepFunction(0)` adapter. In the username chain, `equals` (whether the account type is literally "username") must still reach `SignUpRequest`, and it and `flagEqual` must still reach `SignUpResultHandler` and both `CaseFunction` instances unchanged.

A test should pin down behaviour, not types. The invalid-phone path with code 0 should emit a single FALSE and navigate up or away, with no dialog. A nonzero code should raise the error dialog. The password-only chain should call the callbacks in the documented order: request, restore inputs on error (1), track failure (2), error dialog (3), track success (4), then id 13. The username chain should fire cases 10, 11, 6, 7, 8 and 9 in the order the comments describe, with the `isUsername` flag preserved. Beyond that, a clean build is the main guard.